The network layer passes request results between the HTTP classes, ConcreteNet and the business flow as bare integers in Message.what and in the "response" and "request_type" Bundle values: 0, 1, 3, 4, 5, 6, 7, plus a magic 90001 for the login URL type. Nobody can tell what these mean without tracing every producer and consumer, and a mismatch between the producer side and the consumer side would fail silently. Names are also misspelled (NetRunable, paramets, fildeName). I want these codes to have readable shared names and the misspellings fixed. Behaviour must stay exactly the same.

Right now ConcreteNet decides its outcome with literals. When setRequestParameter returns null, it puts 7 into the bundle's "response" and later compares against 7 to send that straight to the handler. A zero netStatus makes it send msg.what = 0. A started request carries request_type 1. A cancelled request becomes 6. In the handler, response 1 counts as success, type 1 means a string body gets parsed as JSON, and a null data bundle becomes 5. HttpNet and HttpsNet write the matching values into the bundle: 1 on success, 4 on an HTTP error, 3 on a timeout, 5 on a generic error and 6 on cancel. Business switches over those same numbers. The contract lives only in the programmer's head, spread across four or more files.

The real problem is that there is no single definition of this protocol. I plan to put the values in a constants class, ConstNet. It will hold the net return codes (success, no-connect, timeout, HTTP, error, cancel, parameter), the string return type, and the business flow codes that Business sends. The login URL type goes into Global. Every producer and consumer then refers to the same symbol. I could use an enum instead, but Message.what and Bundle.putInt need ints, and Business's switch needs compile-time constants for its case labels. So static final ints are the right fit, and an enum would force conversions everywhere. Each constant has to keep its current numeric value. That matters most where a value crosses a boundary: whatever ConcreteNet puts into msg.what, Business must still match in its switch.

The renames stay inside this file. NetRunable becomes NetRunnable. It is a private inner class, so only its construction site in the request method and the mHttpNet field refer to it. I also update the SystemLog tag text to match, and that is only a log string. The names paramets/mParamets become params/mParams, and getMethodName's argument fildeName becomes fieldName. None of these is visible outside the file. Even though it is a Thread rather than a Runnable, I keep the class as it is. Changing that is a separate concern.

Edge cases to watch: the parameter-failure path checks the bundle it just filled, so that put and that compare must use the same constant. The no-connect message and the Business case for it must agree. The cancel override happens in two places, in the send method under the mutex and in the handler, and both must use the cancel constant. Business's switch will only compile if the ConstNet fields are true constants, which is worth confirming when I write the class.

Other files change along with this one. HttpNet and HttpsNet swap their literals for the same constants, and HttpNet's 90001 check becomes Global.LOGINRULTYPE. That constant name is misspelled too, but the other files refer to it by that name. RegisterActivity passes that constant when it builds the login Req. Business uses the FLOW_* codes in sendRespMsg. Whoever receives those flow messages probably still compares against raw numbers, and that needs a look so those comparisons get the same treatment. HttpNet also has an unused temp.indexOf result that can go.

Since behaviour should not change, a test should pin down the values: a null parameter list yields what 7, no network yields 0, a cancelled request yields 6, a null response bundle yields 5, and a successful string response is parsed and delivered with what 1. A simple assertion that each ConstNet field equals its old literal would catch any accidental renumbering.